A TIME value that arrives through the integration message, such as 12:10:00, does not reliably come out of a Division unchanged. Times in the noon hour are the likely case to go wrong. A time passed through unchanged should keep its exact value, or downstream results quietly shift.

The integration calculator parses incoming cells by their declared value type, and for TIME it probably goes through a SimpleDateFormat pattern. If that pattern uses the 12-hour field, "12:10:00" parses as ten past midnight, not ten past noon. Division then hands on a value twelve hours off. Morning times would not show this, which is why the check needs a time in the noon hour. I will look at the TIME branch of the parsing and make it read a 24-hour clock. I will not special-case the noon hour, because the fix belongs in the parse itself.

The test feeds {vt:'TIME',cnt:'12:10:00'} through calc(8104, ...) and reads c8104 as a Number. It compares the long value with Time.valueOf("12:10:00").getTime(). That reference uses the JVM's local zone, so the parser must parse in that same zone for the assertion to hold. Nearby assertions on DATE and crushed status should keep passing.